Starting the SIP service from Java is unreliable. Its helper's overloads make a call such as passing a context and one action string ambiguous, or bind the string to the wrong parameter. Java and Kotlin callers need clear entry points: context only, or context with an action and optional key/value extras.

Today `startSipService` is one Kotlin function marked `@JvmOverloads`. It takes a context, an `action` that defaults to null, and a trailing `vararg extras`. Because there is a default in front of a vararg, the overloads generated for Java probably include a form without `action`. Then a Java call with a context and a single string can match both forms, or the string can end up as an extra rather than the action. The annotation does not express what Java callers need.

I will drop the annotation and make `action` a required nullable parameter. A separate one-argument `startSipService(context)` will delegate with null. Kotlin callers that pass an action keep working, and so do those that pass only the context. Any caller that relied on the default while naming extras now has to pass null explicitly. Those call sites, and the Java ones, still need a look. A test should confirm that the context-only call starts the service with a null action, and that extras are paired as key/value. With an odd count, the loop ignores the trailing extra.